In UserRepositoryImpl, the catch block names the mapped exception `sre`, which is unclear to anyone reading the code. It should have a descriptive name that matches the same error-mapping code in MedalRepositoryImpl, so the repositories read alike and are easier to maintain. Behaviour must stay the same.

The catch block rethrows CancellationException and logs the error. It then maps the throwable through a `when` into a ServiceException. HttpException gets the NETWORD_ERROR code and description, and JSONException and ParseException get PARSE_ERROR. SSLHandshakeException gets SSL_ERROR, and anything else gets the NETWORD_ERROR code with an empty message. The result is stored in `sre` and returned via Result.failure. The name `sre` is cryptic. MedalRepositoryImpl is getting the same rename to `serviceException` in each of its methods, so I use that exact name here for consistency.

This is a pure rename of one local value, used in two places within one function. The mapping branches, the logging and the failure value stay the same. I am not extracting the duplicated `when` into a shared helper. That would be a larger refactor than a naming cleanup, though the repetition probably deserves a separate look. Other repositories may use the same pattern and still need checking. No new test is needed beyond confirming the build compiles and any existing error-mapping tests still pass.